The adapter that reads and writes the availability-description branch of product availability leans on helpers with unclear names for building its response-name list, checking parameters for null, and asserting that `__typename` was read. Its custom scalar adapters parameter is also typed with an unclear name. This makes the code hard to read and review, and it is out of step with sibling adapters in the same package that are being brought onto the same footing. The wanted outcome is clearer, standard calls and types. The JSON read and write behaviour, including failing on a missing `__typename`, must stay exactly as it is today.

Today `SearchResultAdapter` builds `responseNames` through `D0.a_2.u("__typename")`. It checks its arguments with `zh.l_2.f`, passing the label first and the value second. It loops on `jsonReader.W0(responseNames)` to pick up `__typename`, rewinds with `jsonReader.m()`, and hands the reader to `DescriptionAdapter.fromJson`. It then calls `zh.l_2.c(str)` so that a missing `__typename` throws instead of producing a partial value. `toJson` checks the writer, the adapters and the value the same way, writes `__typename`, and then deals with the fragment.

The behaviour is fine; the names are the problem. A reader cannot tell that `zh.l_2.f` is a parameter null check or that `zh.l_2.c` is a not-null assertion without hunting for them. I want to use the standard Kotlin runtime equivalents: `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I also want to type the parameter as Apollo's `CustomScalarAdapters`. I am not wrapping these in local helpers, because the sibling adapters, such as `VariationsAdapter2` and the installment adapters, move to the same stdlib calls. Keeping one idiom across the package matters more than saving characters.

The main trap is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, or the check will test a string literal and never fire. I also keep the labels "reader", "writer", "customScalarAdapters" and "value" unchanged.

Changing the parameter type to `CustomScalarAdapters` means every caller must pass that type. Whether `D3.o_2` already is that type, or callers need adjusting, still needs a look. The `G3` reader and writer types and `D3.d_2.a.a` stay as they are. `DescriptionAdapter.fromJson` keeps its name here, even though `InstallmentValueAdapter` elsewhere moves to `read` and `write`.

A test should pin down several things. A round trip through `toJson` and `fromJson` should preserve the typename and the description. Input with no `__typename` should still throw. Passing a null reader or value should raise an error that names "reader" or "value".